The response listeners read ApiResponse2 through a muddle of accessor names for the same data: getCode, getStatus, getMessage, getJsonBody, getJson, getJsonObject, getAction, getType. That makes the callers hard to read and keep consistent. Every listener should use one clear set of names for result code, message, JSON body and request tag.

AdListResponseListener checks getCode() against 0, reads the ad list with getJsonBody().getJSONArray("data"), and toasts getMessage() on failure. The listeners for financial, exchange, detail and loan read the same fields under other names. ExchangeResponseListener uses getStatus() and getJsonObject(), FinancialResponseListener uses getJson(), and the request tag is getAction() in some places and getType() in others. I am settling on getResultCode, getResultMessage, getResultJson and getRequestTag. DetailResponseListener already uses getRequestTag, so that name stays.

Here I only swap the three calls. The zero check, the "data" array loop, the toast and the MainActivity intent that follows do not change. The old accessors probably go away from ApiResponse2 itself. So every caller has to move at the same time, including ones in files I have not touched yet, and I need to search the project for leftovers. A test should check that a zero result code fills the ad list from "data". It should also check that a nonzero code shows the result message. Either way MainActivity should still start.